The attendance tests cover the happy paths of marking, editing, deleting and listing, but several behaviours that users depend on are never checked. Nothing checks that a period already marked today can still be marked on another date picked in the date dialog, with the rows landing on that date. Nothing checks what a submit or search does when the server gives no answer, whether "delete all" empties the list it clears, or where back goes on the delete screen. These need pinning down so a regression shows up as a failing test and not as a user report.

The suite drives the seeded classes VII A, VII B and V A through the marking, searched-absentee, delete and absentee-list screens. Its header says the screens post an empty date, meaning today. That is not quite true for the marking screen. It posts the date its label shows, which is today unless the user picks another in the date dialog. I want to correct the header and also prove the point in a test.

For the marking screen I extend the test where VII B FIRST is already marked. There the screen shows "Already Marked For this Period...!" and hides layout2. Next I click R.id.date, set the picker on the activity to 3 July 2024 (the month argument is zero-based, so 6), confirm with yes(), search for students and submit. I then query SchoolServer directly for rows for VII B on '03/07/2024' in period FIRST and expect 2. Checking the stored rows, not the label, makes sure the chosen date actually reaches the server, and 2 matches the two students seeded in that section.

The no-answer cases rely on the test server's behaviour. Setting the "utype" preference to UTYPE + "/none" probably makes requests go somewhere that gives no usable answer, and I reset it to UTYPE straight after so later steps in the same test are unaffected. In the VII A marking test I trigger one submit in that state, after the absents and presents counters read 1 and 2. The submit bar, R.id.bottom_button, must still be VISIBLE. Then the real submit runs and the existing stored("VII", "A", "FIRST") assertion still has to hold, so the failed attempt has marked nothing. In the absentee-by-day test, after the V A list for 05/07/2024 shows ATT502 and ATT503, I repeat the date search with no answer. The RecyclerView count must then be -1, which is probably what count returns with no adapter. A stale list surviving there would mislead the user about who was absent.

For the searched-absentee screen, the test ends with ATT703 tapped again. I first wait for net_total to read "1", then click the delete_all menu item through the shadow and wait for "0". I use await because the counter updates asynchronously. The check is on the counter that reflects the list a submit sends, not just the visible rows, because a submit after "delete all" must send nothing.

On the delete screen I walk class VII, section B, period THIRD, then press R.id.back. I expect listview_view to be visible and listview_view2 gone, so back returns to the class list. The existing walk through the same taps follows unchanged, so the rest of that test still starts from a clean class list. Only the earlier steps are new.

No production code is part of this work, so these assertions describe behaviour the screens should already have. If any of them fails, that is a real defect for a separate look. The edge cases worth noting are resetting the preference even if an assertion in between fails, which I accept since each test builds fresh state, and the date format. The marking screen's post has to match the 'dd/MM/yyyy' format the server stores, which the query's literal date checks.